The shopping cart can't be reached from the app. The 购物车 button on a course page and the cart entry in a package page's top bar do nothing, so a user who adds items has no way to check out. The home tab's grade-course picture only switches tabs rather than opening the selection centre as its own page. Banner ads that point at our own site open in the generic web view instead of the package web page. After settling one cart row and coming back, the total should only count rows that are still ticked.

Right now `NewHostFragment` sends every banner ad that has a link to `WebDisActivity`, whatever the host is. Its grade-course picture clicks `llOrbit` on `MainActivity`, so it only changes tabs. Nothing starts `ShoppingCartActivity` at all. The shop tests admit this in a comment and start the cart by hand, passing `shopping_num` as 2. The cart expects that extra, but no caller ever computes it.

The course page (`VideoDetailActivity`) and the package page (`PackageDetailActivity`) both extend `BaseActivity`, so the opener belongs there as `openShoppingCart()`. It fetches the cart with `apiService.getShoppingCart()` and sets `shopping_num` to the number of chapters plus the number of packages in the contents. It then starts `ShoppingCartActivity`. If the call fails, it shows the error message as a toast. I fetch the count at click time instead of passing a cached number, because the package page can add to the cart just before the user opens it. The count has to reflect that addition. The course page wires `btn_to_cart` to this opener, and the package page wires its top bar's right-side listener to it.

For the home tab, the ad click picks `PackageWebActivity` when the link is on the app's own host and `WebDisActivity` otherwise. I keep that host check on `PackageWebActivity` so the rule lives next to the page that handles it. The grade-course picture starts `SelectionCenterActivity` directly. The selection centre as a standalone page should show its back control. It probably needs a look to make sure it loads the grade list by itself and does not depend on the main activity's tab state. The fixture server now has a third ad, so the home-data test in `LearningJobsTest` has to wait for three ads instead of two.

The cart total after settling one row also needs a look in `ShoppingCartActivity`. When checkout returns and the list reloads, the remaining row must come back unticked. The price must then be recomputed from ticked rows only, so it shows 0超级币 and not a stale sum. The likely cause is selection state or a running total that outlives the reload.

In the tests, I replace the hand-started cart with a helper `cart()` in this file. It logs in, opens course 4 (not yet bought), taps `btn_to_cart`, and asserts `shopping_num` is 2. That way the recharge and delete tests go through the real path. A new test ticks the 二年级全科套餐 row, checks out, gives the order back, waits for one row, and asserts that row is unselected and the price is 0超级币. The package test taps the top bar's right text after adding to the cart and expects `shopping_num` 3. Another test opens the selection centre from `pic_grade_course`, waits for 一年级全科套餐, and checks the back view is visible. It then waits for three ads, instantiates banner page 2 in the inner `ViewPager`, clicks it, and expects `PackageWebActivity` with the package's `jump_url`.

While I'm in this file I'll tighten two existing checks. The order-delete test asserts that the dialog says 确认删除此订单? before tapping 确定. The refund-way test waits for the 申请原因 text and then asserts 审核中, rather than the other way round. Probably the reason text is the better signal that the page has finished loading.